The track list adapter, along with the other list adapters, still refers to helper names that no longer match the rest of the codebase. It uses a TrackViewHolder type for its row holder and calls MusicUtils.formatDuration for the duration label. Those references keep the adapter from compiling against the current helpers. Bring the adapter in line so the track list builds and rows keep showing title and duration as before.

Right now newView builds a TrackViewHolder, fills in its backgrounds and views, and stores it as the view's tag. bindView casts the tag back to that type, copies the title into the holder's buffer, and sets the info text to a formatted duration unless seconds is 0. The helper names this file relies on are being renamed across the project. Sibling adapters are moving from MusicUtils.formatDuration to MusicUtils.makeTimeString, so this file has to follow or it will not compile. I'm renaming rather than adding shims because keeping a stale alias alive for one adapter would leave two names for the same holder and the same formatter.

The holder type has to match in both places. newView creates the tag and bindView casts it, so if I change one and not the other, every bind throws a ClassCastException. I need to check that PickerViewHolder exposes everything bindView reads: titleBuffer, info, title, and the background drawables. I also need to check that its constructor takes the adapter. A test should bind a row with a nonzero duration and one with zero duration. It should confirm the info text comes from makeTimeString in the first case and is empty in the second, and that binding a recycled view works.